Text sizes and line heights across our Compose screens come from a theme object named `ColorPalette`. These values are sp sizes, not colours, so the name misleads readers. Callers such as the characteristics notification description's `lineHeight` should use a clearly named sp type scale, with the rendered sizes left as they are.

The description text in this bottom sheet gets its style from `ADSTypography.typography.body`, copied with `lineHeight = ColorPalette.color18`. The value is a line height, so it is a text unit. The name says colour and gives no hint of a unit, which is confusing next to `ColorPalettes`, the real colour source that is imported right beside it. I'm moving these text-unit values into a new object named for sp, with entries named by their size, such as `sp18`. I'm not renaming `ColorPalette` in place because a name like `SpScale` sits beside `SpacingScale` and `DpScale` and reads as what it is.

In this file the swap is mechanical. I replace the import and change `color18` to `sp18`. Nothing else in the file changes. I have to check that `sp18` really equals what `color18` held, because otherwise the line height changes. The same rename runs through other callers that use `color11` to `color28` and `lineHeight`. After that, I need to look at whether any references to `ColorPalette` are left before it can be deleted. A screenshot test of this sheet should show no change.